The dropdown handler for the fluorosis water testing screen still writes the picked district, PHC and water source into the screen's old field names. It needs to write to the fields the screen uses now, so the project builds and the submit check sees the chosen water source.

The selection handler sets activity.districtId, activity.phcId and activity.sourceOfWater when the "dis", "phc" and "source_water" keys arrive. The activity, probably FlorosisWaterTesting, now names these districtCode, phcCode and waterSource. Its click listener reads testing.waterSource and refuses to submit while it is empty, then sends it as the water_source parameter. So the handler has to write to waterSource, or the picked source never reaches that check. Other callers are moving to the screen's new names at the same time (prefs, imageUrl, dataReceiver, binding.etTestResult), so I follow the same naming rather than adding alias fields or setters on the activity.

This is a rename only. I leave the branch structure and the catch as they are, and I do not touch the "sec" and "child_status" keys. I should search the rest of the project for any remaining uses of the old three names. A test should pick a source_water item and check that waterSource holds item.value, so the empty check in the submit path passes and the insert carries that value.